Several screens talk to the map locator by spelling out the same intent extra keys as raw string literals: the latitude, longitude and "request" flag. If one of these strings is mistyped or renamed, the coordinates silently stop arriving and the location picker looks broken. The key names should be defined in one place so every caller stays in sync with the locator.

In this fragment, the click handler that opens ActivityMapLocator puts the current lat and lng under "locator_extra_lat" and "locator_extra_lng", plus true under "locator_extra_req". The result handler reads the coordinates back under the same two literals, defaulting to -1001 and accepting only values above -1000. FragmentPhoto and FragmentUpload repeat the same strings, so a change on the locator side would have to be copied into each caller by hand, and any mismatch would only fall through to the -1001 default.

I want the locator activity to own the keys as public constants: EXTRA_LAT, EXTRA_LNG and EXTRA_REQ. Every caller then references them instead of retyping the literals. The string values stay the same, so behaviour does not change, and the -1001 sentinel and the -1000 threshold are left as they are. The locator's own reads and writes probably need to switch to the constants too. I still need to search for any remaining literal uses. A test should start the locator with these extras and check that a returned latitude and longitude reach setLocation unchanged.